Opening a project's process in the editor shows nothing: there is no canvas and no palette, so the process cannot be drawn or edited graphically. Opening it should show a tab holding a tool palette above a canvas for that process. Opening the same process again should reselect its existing tab instead of creating a new one.

Project holds a BPELProcess and a `layers` field, but nothing ever builds a graphic layer for the process. EditPane.openProcess cannot reach a layer to show, and GraphLayerViewer has no constructor that takes one. I'm adding getGraphLayer to Project. It lazily creates the layers list the first time it is asked and wraps the process in a new GraphLayer, then always returns element 0. Making it lazily, rather than when the project is created, means projects that are loaded or serialized without layers still work. It also means the layer comes into being on first use in the editor.

One edge case: if `layers` is non-null but empty, get(0) throws, and I should check how `layers` gets filled elsewhere. Because the same layer object comes back on every call, EditPane can key its tab map on it and reselect the open tab. Tests should pin that project.getGraphLayer() is the viewer's layer, and that the layer's main sequence figure carries the process's activity.